The auth repository cannot fetch a nonce for Sign-In with Ethereum or Sign-In with Solana. The SIWE login flow and the SIWS session both call the repository to generate a message for a wallet address, but the repository has no way to request one from the server's siwe/init and siws/init endpoints. Wallet login and linking therefore cannot build the text the user signs. The repository should post the wallet address to each init endpoint and return the server's nonce, address and expiry. Failures should be reported the same way as the repository's other calls.

Right now the SIWE and SIWS callers use generateSiweMessage and generateSiwsMessage on RealAuthRepository. Each passes a body that carries the wallet address as `account`, and each takes only the nonce into the message text. The repository has nothing that answers those calls. Its other endpoints share one pattern: return NoNetworkError when the client reports Disconnected, post through the token store's client, then map ClientRequestException and HttpExceptions to httpError, SerializationException to SerializationError, and anything else to GenericError.

The two init calls differ only in the resource they post to and the response type they decode. So I want one private inline reified helper, initMessage, that takes the resource and address and returns an ApiResult of the response type. The two public methods then map a successful response into InternalSiweMessage or InternalSiwsMessage, using nonce, address and expiresAt, and pass any ApiError through unchanged. Writing the two bodies out separately would copy the whole catch ladder twice. A single untyped method would lose the typed decode that `body<T>()` needs, which is why the helper has to be reified. The request carries NetworkAuthCredential.None, because the user is not authenticated yet at this point. The body is a plain map with an "address" key, posted the same way generateOAuthUrl posts its body. That key has to match what the server expects, and I still need to check that.

On edge cases, a response that arrives but fails to decode is caught by runCatching around `body<T>()` and turned into a GenericError. It does not become a SerializationError, so callers get one predictable error for a malformed body. When disconnected, the helper returns before any request is made. HTTP failures go through httpError exactly as they do for the neighbouring calls.

Outside this file, the SIWE and SIWS callers switch to the `walletAddress`, `appDomain` and `appUri` parameter names. SiwsSession now takes the repository directly instead of reaching through the manager. SiweInitResource and SiwsInitResource, along with the new response and body types, need to exist in their packages. Tests should check four things. The posted body contains exactly the address. No auth credential header is attached. A successful response maps its nonce, address and expiry correctly. And the errors come out right: disconnected gives NoNetworkError, a 4xx gives the httpError result, and an undecodable body gives GenericError.